The "close opinion reminder" request in the networking class is named finveDay, a misspelling of fiveDay, on both the public static helper and the Retrofit service method. Correct the spelling everywhere it is defined, called or mentioned, without changing what the request sends.

Right now the static helper finveDay(String id, Observer<ToastBean>) wraps service.finveDay, which is a form-encoded POST to wechat/changeAlert carrying "opinion_id". The name is a typo for "fiveDay". The caller's closeFiveDayAlert method already uses the correct spelling, which makes the typo stand out. The comment on changeAlert also names finveDay, so grepping for fiveDay misses it.

I'm renaming the pair rather than merging it into changeAlert, even though the two hit the same endpoint and field. Merging would change caller-facing behaviour and mix up the intent of "close reminder" and "read feedback". That's a separate decision. Retrofit builds the request from the annotations, not the method name, so the @POST path and @Field stay as they are. I'll rename the interface method and the static wrapper, update the changeAlert comment, and switch SolvContentMsgActivity over to NetWorks.fiveDay. Other callers probably don't exist, but a project-wide search for finveDay still needs to be done. The compile is the main check, and any test should confirm that fiveDay still posts opinion_id to wechat/changeAlert.